Two comments in ImpresionDetalle describe the code wrongly. The constructor comment says init() must follow setElementName, an ordering claim it does not back up. The clone() comment says a "present" value never carries stale data, when it means an unset one. Both should say accurately what the code does.

The constructor calls setElementName("ImpresionDetalle") and then init(). The comment above them claims init() must run after setElementName. I can't confirm that ordering requirement from the constructor itself, so I'll restate the comment as what init() does: it puts the defaults and class tables in place before any setter touches _elementInfo. I'm not changing the call order. Whether the order really matters depends on what setElementName and init() do internally, and that still needs a look.

The clone() Javadoc has a logic slip. It says super.clone() makes a shallow copy, init() resets every field, and only values whose flag is true are copied back. Given that, the values that could carry stale data are the unset ones, not the "present" ones, so that word changes to "unset". These are comment-only edits with no behaviour change and nothing new to test. Related generated classes probably carry the same wording and should get the same fix.